TagLikeObserver and several sibling observers, views and callbacks refer to a Gson type as `com.google.gson.r`. That name is unclear and probably does not match any type the library exposes. They should use the proper Gson JSON object type so the code compiles and its intent is readable.

TagLikeObserver extends ErrorHandlingObserver parameterised on `r`, which it imports from com.google.gson. Its onNext receives a result of that type and passes it, together with the row position, to showJsonResult on the view of NotePresenter2. The name `r` is unclear, and I doubt Gson has a type by that name. The payload here is a JSON reply that goes to the view unparsed, so JsonObject is the type these callbacks should carry.

Changing this one file does nothing by itself, because the view signatures also mention `r`. QuestionListView.showJsonResult, IntegralView.showJsonData, IntegralListView.showIntegralJson and ActionView.showActionJson all need JsonObject. The sibling observers, the fragments that override these callbacks, and the Java ShareDialogSilentCallback need the same change, since any leftover `r` breaks overrides or generic matching. Nothing else in TagLikeObserver changes: the loading and error handling stay as they are. The real check is that the whole project compiles, and that a search for com.google.gson.r finds nothing left anywhere.